The Javadoc comments in the teacher leave and notice test still open with internal job numbers ("Job 85:", "Job 86:"). These numbers mean nothing to readers of the tests. The comments should describe only the behaviour each test checks.

In TcLeaveNoticeTest, the comment on the leave test and the comment on readNotice each start with a job number from a planning list. Those numbers are not part of the app and will go stale. Someone reading the suite learns nothing from them and may go looking for a reference that does not exist. The rest of each comment already explains the scenario: the parent's leave request moving from pending to agreed, the 我的请假 tab listing the teacher's own leave, and the internal notice that shows only under 内部通知.

I will drop the prefix and start each comment with the capitalised first word of the description, so the wording stays the same otherwise. No test logic, assertion or API call changes, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and still need a look so they are cleaned the same way. No new test is needed, because only comments change.